On the direct debit screen, the contract switch does not answer taps even when nothing is happening. A user with a loaded contract and no update being sent should be able to flip it and start a contract update. Today the switch seems to be shown as disabled, or to ignore the tap, in exactly the state where it should work. That blocks people from turning direct debit on or off. The switch should be enabled and working whenever no contract update is being sent, and a test should keep it that way.

`DirectDebitContent` gets the contract, `updateContract` and `updateAutoCharge` states from `ContractViewModel`, and it gets `onUpdateDirectDebitEnabled` to call when the switch is flipped. The symptom is a switch that stays inert while `updateContract` is `IdleState`. So I suspect the enabled or clickable condition is tied to the update state the wrong way round, or it keys on a state that idle never satisfies. I still need to confirm the exact condition in the composable before I change it. Whatever that condition is, the rule I want is simple: no update in flight means the switch is enabled and clicking it reaches the view model.

I'd rather pin this through the real pieces than a preview. I'll sign in with `AccountManager2`, seed the fake server's direct debit store with a contract that has auto-charge off, and load the app config from the API. Then I'll take `ContractViewModel` from koin and wait until its contract data is `ContractLoaded`. After that I'll render `DirectDebitContent` inside `PassengerTheme` on a `ThemedActivity`, fed by `viewModel.state()`, and wire only `onUpdateDirectDebitEnabled` to the view model. Every other callback is a no-op. This tests the same state path the screen uses, and it doesn't stub the enabled flag.

Finding the switch is the awkward part, because it has no label. I'll match semantics nodes that have an OnClick action, no text of their own, and no children with text. The toolbar's back button also matches that filter. Invoking it is harmless because `onBackPressed` is empty, so clicking every match is fine. I'll settle until at least one such node exists, because the contract has to load before the switch shows.

The test should pin down three things. First, `updateContract` is `IdleState` at the start. Second, no node in the tree carries `SemanticsProperties.Disabled`. Third, after the clicks, `updateContract` moves off `IdleState`, which shows the tap actually reached the view model. The case where an update is already being sent, and the switch may rightly be blocked, stays outside this test. The shared helpers (`nodes`, `settle`, `textOf`) should be reused from the testing package, not copied here.